The explore fragment, which shows template previews in a ViewPager2, does not build against the real AndroidX, LiveData and SmartRefreshLayout libraries. It calls the pager, the nav-visibility LiveData and its listener interface through short names that match none of those APIs, and it imports logging and annotation types from packages that do not fit the rest of the app. The fragment should use the standard library calls and the standard refresh/load-more listener, as the other list screens do. Paging, play/pause on page change and nav-bar visibility must keep working exactly as they do now.

Right now the fragment drives its pager through calls whose names say nothing: `vpTemplate.B(position, false)` to jump to a page, `z(adapter)` to attach the adapter, and `u(new ViewPager2.j_2() {...})` with `b` and `c` overrides for the scroll and selection callbacks. The nav flag goes out through `navVisibleLiveData.n(true)`. The class implements `CombinedListener` with `onSelect` and `onAttach2` taking `PanelOptions`, and it uses `@n0_2` where a non-null annotation belongs. None of these names are ViewPager2, LiveData or androidx.annotation API, so the fragment cannot compile against the real libraries. The imports for `AppLog` and the listener are out of step with the other screens as well.

The fix is to rename, not to rework anything. From the arguments and the call sites, `B(int, boolean)` is `setCurrentItem`, `z` is `setAdapter`, `u` is `registerOnPageChangeCallback`, and the callback's three-argument `b` and one-argument `c` are `onPageScrolled` and `onPageSelected`. For the LiveData I'll use `postValue(true)`. It is probably what `n` did, and because it delivers on the main thread it is safe from `onResume` too. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`. `PromptListFragment` in the same set of changes shows the mapping: `onAttach2` was its refresh hook and `onSelect` its load-more hook. So here `onSelect` turns into `onLoadMore(RefreshLayout)` and `onAttach2` into `onRefresh(RefreshLayout)`. Both bodies are empty in this fragment and stay empty. I could keep a local adapter interface to avoid touching the `implements` clause. I won't, because `WorkerFragment`, `PromptListFragment` and `GoldListActivity` are moving to the library interface too, and one bridge type per screen would only add confusion.

Behaviour has to stay the same in a few places. `selectFirstPage` still passes index 1 with no smooth scroll. The jump-to-position path still calls `updateCurrentPosition` before `setCurrentItem`, so when the selection callback fires for that same index it returns early on the `currentPosition == position` check and play/pause is not sent twice. `onPageScrolled` keeps its log line. The MMKV read of `SHOW_FIRST_EXPLORE` still defaults to true, so a missing key still shows the nav bar, and the post still needs `homeActivity` to be non-null. `onAttach` keeps its `instanceof HomeActivity` check, now with `@NonNull`.

Other work comes with this. The `AppLog` import moves to `log.AppLog`, matching `WorkerFragment`. The `PanelOptions` import has to be dropped; `CombinedListener`, `PanelOptions` and the `app.log` package need a project-wide check for remaining users before anything is deleted. Whatever registers this fragment as a refresh listener, probably a layout setter like the `setCombinedListener` that `PromptListFragment` replaces, needs a look so that it uses `setOnRefreshLoadMoreListener` if it exists.

For tests, compiling is the main check. Beyond that, a test should pin down that a selection callback for the already-current index sends neither play nor pause, that jumping to a position updates `currentPosition` before the pager moves, and that with no stored flag and an attached `HomeActivity` the nav LiveData ends up true once the main looper has run.